Attachments saved offline with an upper- or mixed-case extension, such as MANUAL.PDF or Report.DOCX, are not handled as documents at sync time. They fall through to the image path, so the server gets the wrong data for them. PDFs, Word and text files, and spreadsheets should be recognised whatever the case of their extension, so their contents sync correctly.

In the offline sync code, each attachment's File_Ext is checked with exact, case-sensitive equals. ".pdf" and ".doc"/".docx"/".txt" send FileData from Util.getBase64OfVideo on Image_Path. ".xls"/".xlsx" send nothing. Video has its own branch that already lists ".mp4", ".MP4", ".mov" and ".MOV". Anything else is treated as an image. A file named MANUAL.PDF has extension ".PDF", matches no branch, and goes down the image path. That is the bug.

For the document and spreadsheet branches I'll switch to equalsIgnoreCase, which covers every casing without listing variants. I'm leaving the video branch alone. It still accepts only all-lower or all-upper, so something like ".Mp4" still falls through to images, and that belongs to a separate fix. I'm updating the comment so it describes these rules rather than claiming every match is exact. Because the spreadsheet branch is empty, a spreadsheet in upper case now gets no FileData instead of image handling.

For the test, I'll extend the existing offline test that puts a PDF on WO-1001 so the file is MANUAL.PDF. It should check that the attachment still syncs under IWONo 1 and that its FileData decodes (with a MIME Base64 decoder) to the PDF's own bytes, "%PDF-1.4".